When an existing city-exhibition item is opened for editing, the zone picker does not list the zones of that item's own city. The form shows the item's location, but opening the zone list does not give that city's zones until a city is chosen again. Editing should offer the zones for the item's loaded city straight away, in both edit screens.

The edit screen fills in the location text from the loaded goods as province + "-" + city, and it sets the zone text and tag. It does not record the city as the current selection. The zone picker probably loads its list from `selectedCity`, which stays unset when the form is filled from an existing item. So tapping the zone row gives either no zones or the wrong ones. The fix is to set `selectedCity` from the loaded city, right where the location text is set. That applies to `EditCityExhibitionActivity` and to `GoodsDetailConsumer` for `CityUpLoadAuctionActivity`. Parsing the city back out of the location label would be fragile, and storing the value once keeps the state consistent.

In this test, after the form loads "九成新冰箱" with zone 二手家电 and location 山东-潍坊, I click the parent of `tv_zone`. `zoneAdapter` is private, so I read it by reflection. I then wait for its data to equal 古玩城, 字画街, 二手家电 in that order. That confirms the list comes from the item's city, and the existing edit and submit flow continues unchanged after that.